The JSON writer and its sibling classes in app.json2 are written against the opaque classes a_2 and b_2. That makes the code hard to read and hard to keep working. They should use the standard org.json JSONArray and JSONObject types, and the serialized output must not change.

JsonWriter turns an object into its serializable form and then branches three ways. Simple types go through b_2.d applied to their toString text. Collections are cast to List and wrapped in an a_2. Maps are wrapped in a b_2. The deserializer and the Array, Collection and Object converters use the same two classes. Those converters test for the exact class with getClass().equals, so all of these files have to switch to JSONArray and JSONObject together. If one converter still checked for a_2 while JsonDeserializer built JSONArray, that converter would silently return null and the next converter would be tried. I am doing a straight rename and not reworking the call sites. The single-letter methods (JSONObject.d, jsonArray.a()) stay as they are, so behaviour should carry over, though I still need to check that JSONObject really exposes d with the same quoting semantics.

I also update the comments that name the old classes. The List cast is still only valid because the converters return ArrayList. A test should pin down round-trips for a string, a list, a map, an array, and a nested bean. The key check is that deserializing a JSON array into an Object[] or a List still reaches the right converter rather than falling through.